When the pick-up map's location fix lands somewhere the reverse geocoder names only as the country, with no district code, for example out at sea, the address picker fails instead of showing the point. It should still list that fix as a pickable address with no district, so a user standing somewhere without a district can still choose their location.

In AddressActivity the reverse-geocode callback fills an address bean. It sets the detail, latitude and longitude, then calls Integer.parseInt on the adcode from getRegeocodeAddress(). For a point with no district, such as a fix at sea that the geocoder names only as "中国", the adcode is probably empty. parseInt then throws, the point never reaches the list, and the picker probably goes down with it. I want an empty adcode to mean "no district" and map it to region id 0. I guard with TextUtils.isEmpty and still call parseInt otherwise. I am not making the parse tolerant of every bad string. A non-numeric adcode is a different fault, so I leave it throwing and say so in the comment. Whether the server accepts region id 0 for an order still needs a look.

The test in RecycleOrderTest drives that path. It agrees to privacy, grants location, and simulates a GPS fix at 29.5, 123.5. It makes the geocoder return an Address that has only countryName and coordinates, then starts AddressActivity. The test waits until rv_address lays out exactly one child, then asserts the picker is not finishing. That pins down two things: the fix is listed, and nothing crashes.